When the encrypted preference file cannot be read, the store wipes it and builds a fresh one. If building that fresh file also fails on a key or crypto error, the failure reaches callers as a security exception instead of a plain I/O error. Callers should see one failure type from the recovery path, so they can handle it cleanly.

Today the recovery method removes the old file, using deleteSharedPreferences where it exists and otherwise clearing it. It then builds a MasterKey with the AES256_GCM scheme and calls EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values. Both of those calls can throw GeneralSecurityException as well as IOException, and nothing catches them. A key or cipher problem on this second attempt therefore escapes as a security exception, even though the caller has already done everything it can: the old contents are gone. The caller in CoreConfigurationManagerKt only wants to know that recovery failed, and it is about to wrap whatever comes out in an IllegalStateException.

I wrap the key and create calls in a try block and rethrow any GeneralSecurityException as an IOException that keeps the original as its cause. I add a short comment saying a second failure on a fresh file is reported as I/O. I leave the wipe step outside the try, unchanged. The method's throws clause still needs a look. It must keep declaring IOException, and GeneralSecurityException can probably be dropped from it. A test should make create fail after a wipe and check three things: the method throws an IOException, its cause is the security exception, and the wipe still happened first.